The home screen's "nearby stations" list is not useful yet. It asks for nearby stations using whatever coordinates the app already holds, even when it has no position yet (latitude or longitude still zero), so the results mean nothing on a fresh start. Tapping a station also does nothing useful. The list should load from the user's real position, getting a fix first if there isn't one. Expanding a station should show the bus lines that pass through it, and tapping one of those lines should open that line's detail screen.

Right now the home fragment's onCreateView wires up the banners and the six shortcut entries, then calls loadNearbyStations straight away. That method sends globalVar's latitude and longitude to the server and builds a StationAdapter from a List<Station> that is local to the response callback. When the app has no location yet, those coordinates are probably still 0.0, so the server gets a meaningless point. Because the parsed stations are not kept anywhere, nothing else in the fragment can reach them. The expandable list has no group-expand or child-click handling, so stations never show their lines.

For the location, I'll have the fragment implement AMapLocationListener. If either coordinate is 0.0, I'll start a one-shot, high-accuracy AMapLocationClient built on globalVar, probably the application context. Otherwise I'll load stations right away as before. In onLocationChanged, an error code of 0 means success: I'll store the fix in globalVar and then call loadNearbyStations. Any other code just gets logged with Log.e for now. A one-shot request fits because the list is loaded once per view. Continuous updates would reload the list and collapse any station the user has expanded. The client has to be released, so onDestroyView will call locationClient.onDestroy() when one was created, next to the existing banner-callback removal and before unbinding.

For the lines, I'll keep the stations as a field, along with the StationAdapter. The response handler will assign the field instead of declaring a local. On group expand, a new loadBusLinesByStation will call app/busLine/query_busLinesByStation.do with the station id, the current lat and lon, and station.getLocalLineIds() as "ids". It will parse the "obj" array into BusLine objects, store them with setBusLines on the station at that position, and call notifyDataSetChanged. I'm trusting that StationAdapter already draws children from getBusLines. That still needs a check, as do the Station getters and setters I rely on. An empty result leaves the station untouched. Fetching on expand is better than fetching every station's lines up front, since most stations will never be opened.

A child click will start BusLineDetailActivity. The chosen BusLine goes in a Bundle as a Serializable under the key "busLine", which is what the detail screen should read. So BusLine has to be Serializable, and that is worth confirming. The handler returns false.

Some edge cases. If the location fails, the station list simply stays empty, with a log line and no user-facing message. Expanding a station again fetches its lines again, which is harmless. A response can arrive after the view is gone, and I'm leaving that as it is. The existing null check on lv_busStation covers only the station load. The lines callback touches stationAdapter directly.

For tests, the home-screen test in AccountTest can no longer wait for both adapters. At startup, with no location, the station adapter should be null. The test will then hand the fragment an AMapLocation with error code 0 and the server's coordinates through onLocationChanged. After that it waits for the adapter and checks the group count and the distance labels, which means BusTest's text helper has to become public. Finally it expands group 0, waits for children, clicks the first child, and checks that BusLineDetailActivity starts with the expected BusLine's line name.